Several comments in the PDF output class refer to names like ACJ32, ACJ31, ACJ442 and ACJ763. None of these exist in the code, so the comments are unreadable. A maintainer trying to understand line-width measurement, descent calculation or object id assignment gets no help from them. The comments should use the real field and method names the code uses.

In getLineWidth the comment describes a line as spanning runs from ACJ32 to ACJ31, starting at ACJ442 and ending at iEnd. The loop right under it begins at li.firstAttr and compares against li.firstAttr, so ACJ32 matches firstAttr. By the same reading, ACJ31 is the line's last run and ACJ442 is its start offset. I'll write them as lastAttr and startOffset. I should confirm those are the actual field names on LineInfo before committing to them. The calcMaxDescent javadoc uses ACJ31 in the same sense ("not only to ACJ31"), so it becomes lastAttr as well. Near the object-writing code, the comment about lastObjectId names ACJ763, and the next lines call ft.assignIDs(lastObjectId), so it should say ft.assignIDs.

I'm only changing comments. I won't touch any logic or reword the meaning, such as the note that a single-run line is empty when iEnd is not past the start offset, or that zero or negative descents give 0. Behaviour stays the same, so nothing new needs testing. A compile and the existing tests are enough. I'll also check the class for other ACJ-style names in comments.